The bullet-style voice message row misbehaves in several ways. The seek-bar thumb is drawn at the wrong size. A recycled row can show the URL, duration or text of the message it showed before. Scrolling back to a playing clip restores the wrong position. Dragging the seek bar during playback moves the bar but not the audio. A message without an "ext" object throws while its local file path is read. The progress ticks near the end of a clip are unreliable. The row should stay in step with the audio it plays.

Start with how a row is bound. On every bind the holder makes a new `PlayStateHandler` and then parses `customMessage.getContent()` into `contentJson`, `extJson`, `url`, `duration`, `size` and `content`. It never clears those fields first. When the content is not JSON, or has no "ext", the parse fails partway and the recycled holder keeps the values of its last message. I will reset all six fields to empty or zero before the `try`, and update the comment above it to match. The local-path lookup has a related fault. It uses `optJSONObject("ext")`, which returns null when "ext" is missing, and then calls `optString` on it unguarded. That call needs a null check so the path stays empty.

Next, restoring a paused or playing row. The code compares `getCurrentPosition()` from `IMPlusPlayerManager` with `duration`. Everywhere else the holder works in whole seconds: the thread sleeps `(duration - progress) * 1000`, and the fix for the drag will seek to `progress * 1000`. The player position is almost certainly in milliseconds, so `last < duration` is nearly always false and the row drops back to idle. Dividing by 1000 puts both values in seconds. The thumb problem is similar in spirit. I pass 12 straight to `createSeekThumb` instead of `dp2px(..., 12)`. That is right only if `createSeekThumb` already converts dp to pixels, and I still need to check that helper before relying on it.

Dragging only sets `progress` and restarts the ticking thread. The player itself moves only on the next resume in `onClick`. That is fine while paused, but while the extend is `EXTEND_PLAYING` the label runs from the new spot and the audio keeps going from the old one. In `onStopTrackingTouch` I will seek the player to `progress * 1000` when playing. The paused path stays as it is, and the comment should describe both cases.

The progress thread calls `setSeekBarEnabled(false)` from its own thread, which touches a view off the main thread. I will add a small private helper that wraps that call in `ThreadUtils.runOnUiThread`. Both places in the thread that disable the bar will use it. The `MSG_FINISH` path is otherwise unchanged.

The hardest part is the handler's liveness check. In `MSG_RESUME` it increments progress only if `playThread != null && !playThread.isInterrupted()`, and otherwise starts a new thread. A thread that has ended reports false from `isInterrupted()`, so a dead thread counts as live. A re-bind then bumps progress instead of restarting, which is exactly the case the bind comment says should start one. I could test only `isAlive()`, but the final tick is posted just before the thread exits, so it would often look dead and the last second would restart playback instead of counting. So the thread will send its ticks through `obtainMessage(MSG_RESUME, this)`. The handler will accept a tick if the thread is alive or if `message.obj == playThread`. That only works if `this` inside the run body is the thread object stored in `playThread` and not a separate Runnable, so I need to confirm how the thread is built. The bind path's bare `sendEmptyMessage(MSG_RESUME)` carries no obj and still starts a thread when none is alive.

Tests should check several behaviours. Binding a message without "ext" after one with it leaves empty fields. A player position of 5000 ms against a 10-second clip restores to 5. Dragging while playing calls `seekTo` with the drag position in milliseconds, while dragging when paused does not. The last tick of a finished thread still advances progress once. A stale dead thread makes `MSG_RESUME` start a new thread. The seek bar is disabled on the main thread.